The cart screen cannot get its view binding. When the cart layout or its empty-state card ("cart_no_item_view") is inflated through the data binding mapper, those layout ids are not handled, so no binding comes back and the screen cannot show its products, coupons, order note or empty-state button. I want both layouts to bind again, with the exact-tag check and the "invalid tag" error kept as they are for other layouts. The promotion list view is not yet available, so the cart should bind without it for now rather than stay broken.

Right now the switch on `localizedLayoutId` has case 1 (cart_no_item_view) and case 3 (fragment_cart) commented out, each marked as left out until its binding implementation is in the build. A view carrying either tag therefore matches no case and never gets a binding object. The commented bodies are still a good template. Each one checks the exact tag string including the trailing "_0", builds the views array with a slot count one higher than the highest index read, sets every dirty flag with -1L, clears the tags and then runs the initial invalidation. Any other tag for a known layout throws.

The binding classes these cases need are now available: a button-card item binding for the empty state, a button-card binding for the include, and the cart fragment binding, which gets its view-id map and included-layout table as static fields. So I can re-enable both cases instead of keeping them as comments. I'll use that naming throughout: `BoundViews.map` to build the array, `VIEW_ID_MAP` and `INCLUDED_LAYOUTS` as the tables, `dirtyFlags` for the flags and `invalidateAll()` for the first pass. The slot counts stay 3 and 22, and the indices each view is read from stay the same, so the layout-to-slot contract does not move.

Case 1 is almost a straight translation. It casts slots 2, 1 and 0 to the button, linear layout and card view, constructs the binding, sets `dirtyFlags` to -1L, clears the card view's tag, stores the binding on the root view under 2131362304 and then calls `invalidateAll()`. The order still matters. Tags are cleared only after the tag string is checked and the array is built, and the binding is stored before the first invalidation.

Case 3 takes more thought. The promotion list view is still not in the build, so the cart binding's constructor and its base class no longer take that argument, and I leave the slot 19 read commented out to match. Slot 19 stays within the count of 22 and simply goes unread. The old body also cast the app bar and toolbar from slots 5 and 6, but nothing used them, so I drop those casts. The old body linked the include back through a field on the included binding and then called `H(view)`. The new cart binding forwards lifecycle owner and pending bindings to its include itself, so probably no back-reference is needed. I store the binding on the root under the same key as case 1 so that both cases follow one pattern. Slot 3 is optional. Before, it was cast and then ignored. Now, when it is present, its tag is cleared like slots 0 to 2.

Beyond this mapper, the cart binding's include registration needs a look, because the argument order of `setIncludes` changes to name, then slot, then layout id. The promotion import, parameter and field have to be commented out in the cart binding and its base class. The cart fragment also loses its injected delivery use case and its two `setContent` blocks until those pieces exist, so the order summary and requirement header will be empty for the time being.

A test should inflate each layout with its correct tag and check that the mapper returns the right binding type. It should check that `dirtyFlags` starts at -1L, that the cleared views have null tags, and that the root holds the binding under 2131362304. For fragment_cart it should check that slot 4 yields the included button-card binding and that a missing slot 3 does not fail. A wrong tag for either layout should throw the "The tag for ... is invalid. Received: " message with the tag appended.